The heads-up reaction summary UI model uses field names that are misleading. The emoji field holds a unicode string, and the "user" count also counts the extra-users entry. The names should match what the fields hold, so that callers and renderers read clearly.

The mapper `toUiModel` turns each `HeadsUpReactionSummary` that has a non-null `reactionEmoji` into a `HeadsUpReactionSummaryUiModel`. It fills `emoji` with the emoji string and `totalUserReactionCount` with `summary.totalReactionCount`. It fills `userReactionModels` with a list that holds `ReactionDetailUiModel.User` entries and, past the limit, an additional-users entry. That list is not only user models, and the count name differs from the source field it copies. I plan to rename the fields to `emojiUnicode`, `totalReactionCount` and `reactionDetails`, so that they follow the domain model and the list's element type. I am not wrapping the values or changing types. This is a pure rename, so the values and the skip-when-null behaviour stay the same.

The data class declaration has to change too. Every Compose or view consumer that reads these properties must change, along with any previews or fakes that build the model by named arguments. I still need to search for those. The existing mapper tests should keep passing once the names are updated. The cases worth keeping pinned are: total 12 with limit 10 gives a trailing entry of 2, at or under the limit no extra entry appears, and a null emoji drops the summary.